Typing a dotted address such as 10.0.0.99 into the WAN IP cell of the evidence table does not work: the table will not accept the edit. Separately, if saving the database file fails, nothing tells the user, and the failure is only written to the log. Both should behave visibly and correctly.

The table model declares its column classes in the `types` array, and entry four is `java.lang.Integer.class`. The comment says the model has five columns, so only the first five entries matter, and index 4 is the WAN IP column. Because JTable chooses a numeric editor for an Integer column, a value like "10.0.0.99" probably fails to parse, and `stopCellEditing` returns false. Declaring that entry as String is the simplest fix and matches the data. A custom editor or a number format would fight what an IP address is. The later Integer entry in the array sits beyond the fifth position, so it is never asked for and I leave it alone. A test should edit cell (last row, 4), set the text, and assert that `stopCellEditing` succeeds and `getValueAt` returns the string "10.0.0.99".

In the save action, the `IOException` catch only calls `Logger.log`. I keep the logging and also show a `JOptionPane` error dialog, parented to `Main.this` and titled "Uloz do txt". Its message includes `ex.getMessage()`, so the user learns that the file was not saved and why.